Across the contacts screens, the contacts mode is compared against bare numbers, 1 for the normal profile-opening mode and 2 for the choose-single/forward mode. This is hard to read and easy to get wrong. Every place that checks the mode should use the named modes, so intent is clear and consistent.

In ArtContactAdapter's click handling, a mContactsType of 1 means normal browsing. In that case the "xiaoxi" id opens UserSettingProfileActivity, and other ids go another way. The same literal 1 and 2 checks appear in GroupFragment and PickPinYinContactActivity, and a literal 2 check appears in CommonContactActivity. In ArtContactActivity the default read from the "contacts_type" intent extra is also the literal 1. ArtContactActivity already defines CONTACTS_TYPE_NORMAL and CONTACTS_TYPE_CHOOSE_SINGLE, and CommonContactActivity already defaults to ArtTeacherContactActivity.CONTACTS_TYPE_NORMAL. So the named constants exist, and the literals are simply drift. I'll reference the existing constants rather than add an enum or a new holder class. That keeps the int extra protocol untouched.

The values must not change. A missing extra still has to default to normal mode, and the choose-single branch must still be the only one that pushes onto MainApplication's task stack. In ArtTeacherContactAdapter I'll use ArtTeacherContactActivity's constant, to match the activity it serves. I'm inferring that it has the same value, and that still needs a check. For tests, pin down behaviour: normal mode opens the profile, and forward mode posts a ForwardEvent.